The section-based list adapter has no way to ask a section for its header or footer row. It needs to create and bind those rows itself, alongside the item, loading and failed rows. Sections that already draw their header through their loading view and attach callback, such as the one in HelperActivity, should keep working without being rewritten. The header flag also needs a clearer name.

Right now Section reports whether a header and footer are shown through isHeaderShown and isFooterShown, and getItemCount adds one row for each of them. It offers createFooterViewHolder but no matching hook for building a header row, and no hooks for binding either one. The new adapter finds positions through getItemCount and isHeaderShown/isFooterShown, then inflates the header and footer layouts itself, so it needs per-section methods to turn those views into holders and bind them. I am also renaming the protected headerShown field to hasHeader. Subclasses that set the old field will probably need updating. isHeaderShown stays final and keeps its name, so callers are unaffected.

I could add an abstract header-creation method, but that would force every subclass to change. Sections like HelperActivity's already build their header through createLoadingViewHolder and fill it in onViewAttached. So the default header hook delegates to createLoadingViewHolder and the header bind delegates to onViewAttached. The footer hook delegates to createFooterViewHolder, and its bind does nothing by default, which subclasses can override. If a section has no header layout id, the adapter inflates a bare View, and the loading holder has to accept that. A test should check that a section with both header and footer counts two extra rows. It should also check that the header sits at position 0 and goes through the loading-holder and onViewAttached path, and that the footer holder comes from createFooterViewHolder at the last position.